The house ID card and QR code tests that write into the device's camera folder only mark external storage as mounted. They skip the FileProvider root-cache reset that the file tools tests rely on, so they can run against stale storage roots left by an earlier test. Every test that needs mounted storage should prepare it the same, reliable way.

Right now HouseIdCardTest and QrCodeTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then build the camera folder from Environment.getExternalStorageDirectory(). FileToolsTest's @Before already does more than that. Its own comment says FileProvider keeps the roots it read first while each test gets its own storage folder, so it clears FileProvider's static sCache through ReflectionHelpers. The other tests never clear that cache. Once FileToolsTest, or any earlier test, has warmed FileProvider, the exported pictures and PDFs can be resolved against a folder that no longer belongs to the current test. Whether that fails probably depends on test order.

I will not copy the reflection line into each test class. Instead I move the mounting steps out of the @Before into a static helper on FileToolsTest that mounts storage, clears sCache and returns the storage directory. The @Before is renamed setUp and calls the helper, then sets up the media store provider as before. The other tests call the helper, and those that build the camera folder use the folder it returns. That leaves one place to fix if Robolectric changes, and the unused ShadowEnvironment imports come out. The existing assertions on saved and exported files then check the right storage folder whatever order the tests run in.